The home screen's view fields have names that don't match what they hold. The asset summary writes the "资产"/"负债"/"净资产" figures into fields named about… and category…. The bookkeeping page is checked through something called bottomBar. The menu grid is budgetListView, and the new-entry button is adBanner. This makes the home activity hard to read and easy to break, because nobody can tell which widget a line touches. I want every field in the home window and in this activity named for what it actually shows, with no change to behavior.

The activity reads and writes widgets declared on its base class, HomeWindow, and most of those names describe something the widget isn't. showAssets-style code puts the asset total into aboutSubtitleText, the liabilities into aboutDetailTitleText and the net figure into categoryTitleText. The back-press handler decides whether a sub-page is open by looking at bottomBar, aboutRowLayout and profilePageLayout. onWindowActivated refreshes the monthly summary when bottomBar is visible, which really means the bookkeeping page is showing. Only profilePageLayout reads correctly. The cause is simply bad field naming in the base class. The logic is sound, but every reader has to work out what each name really points to.

The fix is a pure rename, done together in HomeWindow and here. I'm renaming rather than adding comments or local aliases. Aliases would leave two names for one view, and the base class already carries a doc comment admitting that some names mislead (the buttonN image controls). I'm not touching any logic. Every condition, caption string and visibility constant stays as it is. What changes is which identifier names the same object. The mapping has to be exact. bottomBar becomes bookkeepingPageLayout, aboutRowLayout becomes assetPageLayout, accountCardLayout becomes titleBarLayout, budgetListView becomes homeMenuGrid, adBanner becomes newEntryButton and rootLabel becomes homeRootLayout. The two item lists become dailyEntryList and expenseCategoryList. The three tab layouts made clickable in setup become bookkeepingTabLayout, assetTabLayout and profileTabLayout. The muted menu labels amountLabel and dateLabel become backupMenuText and skinMenuText.

One spot needs care. loadWeather takes a parameter with the same name as the field it writes, and it calls setCaption through this.cityText. When the field becomes streetAddressText, I rename the parameter too and keep the this. qualifier so the field's caption still gets the parameter's value. If I drop the qualifier, the line calls setCaption on the String parameter and won't compile. The comment in GetAndroidActivityContainer names the field, so it has to follow the rename. So does the doc comment in HomeWindow that lists the three CustomListBox lists.

In the asset summary, the title and value pairs have to line up after renaming. "负债" goes to totalLiabilitiesTitleText and the fy amount to totalLiabilitiesText. "净资产" goes to netAssetsTitleText and yue to netAssetsText. I'll also re-check the list callbacks. The item-creation path branches on dailyEntryList and expenseCategoryList, the selection path compares against dailyEntryList, and the menu handler and its item renderer compare against homeMenuGrid. A comparison left on a stale name won't compile, which helps. A comparison against the wrong new name would compile and misroute clicks.

Beyond this file, anything else that extends HomeWindow or reaches these protected fields probably needs the same renames, so I'll search the project for each old name. The code that inflates the layout and assigns these fields lives with HomeWindow and has to assign the renamed fields. Names I'm leaving alone, such as categoryLabel, dateLabel2 and profilePageLayout, stay as they are.

Since behavior shouldn't move, a test should pin down what the user sees. The asset card should show the three titles with the formatted totals, "0.00" when they're empty. The menu grid should hold its eight entries in order, and tapping "记账" should open page 1. Back on a sub-page should return home instead of showing "再按一次退出". The monthly summary should still reload when the bookkeeping page is visible on activation. The weather line should still set the address caption.